Loading metric filter groups from an XML model file leaves the file handle open, both after a successful load and after a parse or cast failure. Repeated loads can leak handles and keep the file locked on some platforms. The file should always be released once reading finishes.

Right now the code builds a SAXSource around an InputSource wrapping a FileReader created inline from aModelLocation, then unmarshals it and casts the result to FilterGroups. Nothing keeps a reference to that reader, so nothing ever closes it. When unmarshal throws, or when the cast fails with a ClassCastException because the root element is something like FILTER_GROUP and not FILTER_GROUPS, the reader is dropped on the floor as well.

I'll pull the FileReader into a local, declare filterGroups before the block, and do the SAXSource construction, the unmarshal and the cast inside a try whose finally closes the reader. That covers the success path and both failure paths. Try-with-resources would be tidier, but the explicit finally probably suits whatever Java level the project targets. The code that goes on to use filterGroups needs no change. A test should load a valid file and then one with a FILTER_GROUP root, and check that the file is no longer held afterwards, for instance that it can be deleted.